LiveWidgetComposableLambda types its `style` field and constructor parameter as the project's own ComposeModifier wrapper rather than the standard Compose Modifier. This makes it inconsistent with the other captured-argument lambdas that now use Modifier. Callers must also adapt between the two types. The class should accept and store a standard Compose Modifier directly so it matches the rest of the composable code.

Right now LiveWidgetComposableLambda holds every argument of a live-widget composable call: the widget id, the question DTO, selected options, several flags and state holders, a content lambda, a style and changedFlags. It does this so the call can be replayed. The `style` value is declared as ComposeModifier. Related holders such as ComposableContentLambda4, ComposableContent3, SyncSessionFunction and ComposeCallWrapper are being moved to androidx.compose.ui.Modifier. Leaving this class on the wrapper type would mean callers need conversions, or that the project's types clash at the call that forwards `style` into the real composable.

The least invasive fix is to swap the type in two places, the field declaration and the constructor parameter, and to add the import for androidx.compose.ui.Modifier. Nothing else in the constructor's argument order or its assignments needs to change. Wrapping or converting at the boundary is the alternative, and it would only keep the mismatch alive. I still need to check the invoke path and every constructor call site, because they probably pass or cast the value as ComposeModifier and must now use Modifier. A compile of the module is the main check. A small test that constructs the lambda with a Modifier and confirms `style` is the same instance would pin down the behaviour.